A single catch-all class, AccountModule, is used for many unrelated jobs: asset file downloading, stats logging, thumbnail saving, connection sampling, suggest-index fetching and opening the account entity store. Each use site casts to it and reads generic fields. The types should say what each object actually does, so the code can be read, checked and changed safely.

Right now DataPushAssetDownloader keeps a field of type AccountModule named accountModule. It builds it from four providers on adSlotFactory: an ApiClient, an Executor, a ContextStore and a CacheStore, each wrapped in requireNonNull. Later it hands that field to DeferredActionCallable2 and reads a throttle from it as a DownloadSemaphore. DeferredActionCallable2 then reads extra, contextStore and executor from the same object. Other callers cast AccountModule to mean completely different things, such as a thumbnail saver or a connection-sample logger. So the type gives no clue which fields are real for a given use.

I'm giving the asset-download role its own type, AssetFileDownloader, with the same constructor arguments. I'm retyping the field and the local delegate here, and the matching constructor parameter and casts in DeferredActionCallable2. I'm leaving the variable names alone to keep this step small. I'm also leaving the static AccountModule.buildRequest calls where they are for now. The other roles get their own types in their own files, and any remaining casts still need a check. Behaviour should not change. A test should still see a NullPointerException when a provider returns null. It should also confirm that downloads still go through the semaphore and the executor.